SDK version checks across the codebase compare against bare integers such as 27 or 29. Readers then have to recall which Android release each number means. The checks should name the platform release they target so the intent is clear, while behaviour stays exactly the same.

In ViewInsetsHelper, isApi27OrLater compares Build.VERSION.SDK_INT against 27. computeFitSystemWindows uses 29 to choose between Api29Impl.computeInsets and a fallback that resolves a method via reflection. The numbers work, but the meaning lives only in the field and class names. I will write the same comparisons using Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. Those constants are 27 and 29, so the >= bounds and the branches taken stay identical. I won't add a helper such as a shared isAtLeast method, because a plain constant matches the style of the other checks and keeps the edit mechanical.

The same cleanup applies to the other files: TargetApi annotations, the getSdkInt() checks in the SDK classes, ImeController, and CameraPreview. Some of those files need an android.os.Build import added. In this file Build is probably already imported, since it is already referenced. There is nothing new to test beyond confirming that each constant's value equals the number it replaces, so that both branches still trigger at the same API levels.